The book list in the shop loads cover images through classes with short, unclear names (`com.b.a.b.c_2`, `d_2`, `a.h` and the like) and single-letter methods. Nobody can tell from reading the adapter which placeholder, caching or fade behaviour is configured. It also uses a string helper that the rest of the bookshop adapters no longer use. The adapter should use the image loading library's readable public API and the shared frame string utility. Cover loading, placeholders, caching and the first-time fade-in must behave as they do now. This matters so the adapters can be read, maintained and upgraded together.

Today `BookListAdapter` builds its display options with a chain like `new com.b.a.b.c_2.a_2().a(...).c(...).a(Bitmap.Config.RGB_565).b().c().d()`. It starts each cover load with `com.b.a.b.d_2.a().a(url, view, options, listener)`. Its `FadeInImageListener` extends `com.b.a.b.a.h` and overrides a method named `a`. From the arguments I can follow part of it. The two drawable calls both pass `R.drawable.img_book`, probably as the loading and failure placeholders, and `RGB_565` is the bitmap config. The two bare calls `b()` and `c()` are unclear on their own, and `d()` probably builds the options. That ambiguity is the real problem: every reader has to guess.

The sibling adapters, `SelectBookAdapter`, `BookSelectAdapter` and `BookRecommendAdapter`, are moving to the Universal Image Loader names in the same pass. I want this adapter to match them. The options therefore become `DisplayImageOptions.Builder` with `showImageOnLoading` and `showImageOnFail` set to `img_book`, then `bitmapConfig(RGB_565)`, `cacheInMemory(true)`, `cacheOnDisk(true)` and `build()`. That is the same set `SelectBookAdapter` and `BookSelectAdapter` use. The load call becomes `ImageLoader.getInstance().displayImage(...)`, and the field types become `DisplayImageOptions` and `ImageLoadingListener`.

I could keep the old calls and add comments explaining each letter, but that leaves the type names unreadable and ties the code to them. I could also write a shared base listener for all four adapters. That is a bigger refactor than this needs, and each adapter deliberately keeps its own URI list. The comments on `displayedUris` say this one is static and shared by every `BookListAdapter`, and that `SelectBookAdapter`'s list is separate. So I keep one small nested class per adapter, extend `SimpleImageLoadingListener`, and override `onLoadingComplete`.

The listener logic itself should not change. A null `loadedImage` is ignored. A URI not yet in `displayedUris` gets `FadeInBitmapDisplayer.animate(imageView, 1000)` and is then recorded. A URI already in the list shows without animation. The list stays static and synchronized, so the fade still happens once per URI for the process lifetime across all instances of this adapter. The cast of `view` to `ImageView` is unchanged.

Separately, the sales check uses `StringUtil.isNotEmpty` from `com.obdera.lib.util`. `BookSelectAdapter` already imports `com.obdera.frame.util.StringUtils`, so I switch to `StringUtils.isNotEmpty`. I need to confirm it has the same semantics for null and empty input. The literal "null" check stays next to it, so a subtitle of "null" still hides `salesNum`. Elsewhere, the project's image loader dependency and its initialization probably need a look so that `ImageLoader.getInstance()` is configured before any adapter binds. `BookRecommendAdapter` has a richer option set (empty-URI image, `EXACTLY` scaling, reset before loading), which it translates on its own.

A test should check four things. A failed or slow load shows `img_book`. The first completed load of a URI triggers the fade and a second bind of that URI does not. A null bitmap does nothing. A sales subtitle that is empty, null or "null" hides the sales label, while a real value shows it with the "本已售" suffix.